The class that routes shares does the same work in several places. Sharing images repeats the whole "download on a background thread, close the loading dialog, tell the screen" flow that the product-image downloads already use. Sharing to the system sheet and to the WeChat timeline copy the same loop that puts files into the gallery. Behaviour should stay the same for users: the right screen is told, for the right share, once the images are ready. Each of these steps should exist once, so that a fix to one applies to every share path.

Today shareImages builds a MessageEvent from AppConfig.pendingImage and AppConfig.pendingTitle. It starts its own thread, which empties the share folder, downloads each url into it, and then posts to the main looper to hide the LoadingDialog and post the event on EventBus. A private helper, downloadThenPost, already does that thread, download, hide and post sequence for downloadFirstImage and downloadImages. It differs in two ways: it does not clear the folder itself, and it always sets the share origin to "TpwdInfoActivity". Separately, shareOther and shareToTimeline each loop over a File array. The loop turns each file into a Uri through MediaStore.Images.Media.insertImage, skips any file that throws, and collects the results for an ACTION_SEND_MULTIPLE intent.

The duplication exists because the helper cannot express what shareImages needs. Its share origin is fixed, so shareImages wrote the whole flow out again. I make the origin a parameter, shareFrom, next to shareType. The two existing callers pass "TpwdInfoActivity" explicitly, so what they post stays the same. shareImages then clears the share folder and calls the helper with pendingImage and pendingTitle. This is the same shape downloadFirstImage already uses: clear first, then hand off.

I could have left shareImages alone, or added a flag to the helper telling it whether to clear the folder. Neither fits as well. The existing callers already clear before calling, and downloadImages clears a different folder from the one it downloads into. The clearing belongs with the caller, and the helper only needs to know who to tell and about which share. For the gallery loop, a small private method that takes the Context and a possibly null File array and returns the ArrayList of Uris covers both share sheets. Each call site shrinks to building the intent.

One real difference is where the clearing happens. Before, shareImages emptied the folder on the worker thread. Now it empties it on whatever thread calls shareImages, probably the main thread, just as downloadFirstImage and downloadImages already do. For a small share folder this should be harmless, but it is file I/O on the caller's thread, and worth keeping in mind if the folder can grow. The helper's dir is computed from ShareImageUtils.shareDir() a second time instead of being reused, which should return the same folder. That is worth a quick check.

Edge cases in the gallery method carry over unchanged. A null array from getShareImageFiles or getSavedImageFiles yields an empty list. insertImage can return null, and Uri.parse(null) then throws; that exception and any other are caught, so the file is simply left out. Order follows the array. The hidden-dialog-then-post order in the helper is unchanged. Since the helper is private and the public signatures of shareImages, shareOther, shareToTimeline, downloadFirstImage and downloadImages do not change, no other file should need edits.

A test should pin down three things. First, shareImages posts exactly one MessageEvent after its downloads, with shareFrom equal to pendingImage and shareType equal to pendingTitle, and the loading dialog is hidden. Second, downloadFirstImage and downloadImages still post with shareFrom "TpwdInfoActivity" and their respective share types. Third, both share sheets still get a Uri list that skips unreadable files and tolerates a missing folder.